Several merchant screens break on ordinary mistakes. In account settings, clearing the latitude or longitude field and saving crashes the screen instead of keeping the stored location. The micro-site style screen misbehaves when the style has not loaded, for example when the server is unreachable: tapping plates or save should plainly say the style isn't loaded. Picking an image file that can't be opened should show a message, not fail. A photo taken with the camera should still arrive if the screen is recreated while the camera app is open. Please fix these and cover them with tests.

Today AccountSettingsActivity reads the longitude and latitude fields with Double.valueOf, so an empty latitude throws NumberFormatException on save. Its hideKeyboard also uses getCurrentFocus() for the window token, and that is probably null when nothing has focus, which means a plain save click can fail too. I want a cleared coordinate to leave the previously selected location alone, so I catch the parse failure and keep selectedLatitude and selectedLongitude as they are. I take the token from the decor view instead of the focused view. The existing account test already reopens the screen and checks 30.259, so I extend it: clear latitude, tap rightBtn, wait until the activity finishes, and assert that account.inn still has lat 30.259.

In MicroSiteStyleSettings, style is filled only when user.getUserStyle answers. If the server can't be reached, style stays null, and the plate handlers and saveStyle then run against it. I add an early toast with style_not_loaded in saveStyle and in onClick. The onClick check lets upload_image and site_style through, because those don't need the loaded style to open their dialogs. To test this I point server_url at a closed local port, open the screen, tap plate_2_bg, pick a site-style item, and press save. The latest toast should be style_not_loaded and no activity should have started. Afterwards I restore the real server URL so the rest of the test runs against it.

The image path has two faults. First, the sampling code opens two input streams and never closes them, so I hold each one and close it after decoding. Second, when the stream can't be opened, the exception is swallowed and the bitmap is null. saveBitmap then probably fails when it compresses that null bitmap. Now saveBitmap toasts image_open_failed and returns the current imagePath unchanged. In the test I deliver the album result for site_bg.jpg before the file exists, assert the toast, then write the JPEG and deliver the same result again. That continues the existing happy path.

Recreation is the subtle case. tempImageUri, the camera's output target, lives only in a field. If the activity is destroyed while the camera app is in front, the field comes back null and the result has nowhere to read from. I save it in onSaveInstanceState and restore it in onCreate right after super.onCreate. To test it I need the controller and not just the activity, so I keep the ActivityController from follow. I tap upload_image and choose the camera source, then read EXTRA_OUTPUT from the started intent and write a JPEG at that path. Then I recreate the activity and call onActivityResult with request code 400 and a null intent. imagePath must be non-null afterwards. This needs assertNotNull and the ActivityController import.

Other screens get the same treatment. OpenShop reads data.optString("value") in its failure branches, and data can be null, so it falls back to edit_failed. ChooseLocation can receive a reverse-geocode result for a point the user has already replaced with a long-press. It should drop a result whose query point differs from the current latLng. It should also dismiss the searching dialog in onDestroy so the dialog doesn't outlive the window. The string resources style_not_loaded and image_open_failed are needed for all of this and still need checking.

What the tests must pin down is user-visible behaviour: the stored latitude is unchanged, the exact toast text appears, no navigation happens while the style is unloaded, and the camera result survives recreation.